Code that reads the TB_info table uses bare numeric ids, such as 1016 for the default orientation. A reader cannot tell which setting is meant without a comment, and a mistyped id silently reads the wrong value. Every TB_info lookup should name the setting it reads.

In PointFeatureTable, createColumns builds the orientation column in two places. Both build the DEFAULT clause of "number(6,3) DEFAULT ... not null" from info.readNumber(1016). The same literal appears in AreaPointFeatureTable, CollectionFeatureTable, LabelFeatureTable and Direction. Other ids are scattered as well: 1001–1012 in Structure, Oracle2TBConverter and LineFeatureTable. Several call sites lean on comments like "1016: default orientation value" to explain the number. A typo such as 1061 would compile and fail only at runtime, or read an unrelated row.

I will put named constants on TbInfo, since that class owns the readNumber and readString lookups. Here that means TB_INFO_DEFAULT_ORIENTATION. I will then replace every literal across the project in one pass so no bare ids remain. The values must stay identical, so the generated SQL and the values read do not change. A test could check that each constant still equals its original id, for example that the orientation constant equals 1016.